The bitmap and drawable helper classes have noise that adds nothing. Calls to `StreamUtil.closeQuietly` cast the stream to `Closeable` even though it already is one, which leaves an import used only for the cast. Some locals are also assigned once and used only once. This should be tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In `BitmapUtil`, the two `finally` blocks pass `fis` and `bais` to `StreamUtil.closeQuietly` with an explicit `(Closeable)` cast. A `FileInputStream` or `ByteArrayInputStream` is already a `Closeable`, so the cast probably exists only to choose an overload or out of habit. I still need to check that `closeQuietly` has no other overload, for example one taking `InputStream` or `Object`. That check tells me whether dropping the cast can change which method is bound. If only the `Closeable` form exists, the call resolves the same way and the `java.io.Closeable` import becomes dead, so I remove it.

`DrawableUtil` has the same casts, and I clear them there too. I also inline the single-use `BitmapDrawable` locals and pass `null` directly in place of the always-null `ops` variable. In the state-list check, `getCurrent()` is declared on `Drawable`, so the `StateListDrawable` cast there is also not needed. Nothing here should change what these methods do, so no new test is needed. The existing decode paths should still return null on failure and still close their streams.